At a table, when a player sends a quick message (one of the room's short text messages), nothing appears in that player's chat bubble, because the seat treats every emoticon the same way. Quick messages should show their text in the sender's bubble, just as typed messages do. Picture emoticons and messages replayed from the chat history should still stay out of the bubble.

Today onChatMessageArrived in the player view controller returns early whenever the ChatData carries any emoticon info. It returns in the same way when the message comes from the history. So a quick message, which is an emoticon whose content is text, is dropped before it reaches the seat. Only plain typed messages call setChatMessage with getMessage(). The room settings now carry a list of emoticons that includes these text quick messages, so players can pick them from the chat drawer, and the bubble has to handle them.

I read the emoticon once. I still skip history messages, and I skip emoticons only when isText() is false. For a text emoticon I pass its getText() to the bubble, not the chat message, since the message field probably holds nothing useful for emoticons. I need to check that. Picture emoticons keep their current behaviour. A test should open a table, buy in, pick a quick message such as "Nice hand!" in the chat drawer's quick-chat tab, and check that the text shows in the user's own seat bubble.